The static sprite-frame handles on Actor have names that do not match what they hold. frameKick is really the home team's celebration animation, frameIdle is the ball, frameTurnA is the goalkeeper save, and so on. That makes the asset-loading code, the hit-box selection in Actor, the tournament win screen and the tests hard to read, and it invites mistakes whenever someone touches animations. Rename these handles so each one says which team or role it belongs to (home, away, keeper, ball) and which animation it is. Runtime behaviour must stay exactly the same.

Right now the canvas loads every sprite sheet from a resource file and stores the base index that loadSpriteFrames returns in one of twenty public statics on Actor. The resource names tell me what each sheet is. AF001 holds action frames, PB001 holds frames with the ball, GFC is the keeper catch, Run001 is running, ThroIn001 is the throw-in, Iddle001 is idle, GDSC is the keeper save, Win001 is the win pose, Ssad001 is the sad pose, and Ball is the ball. The palette argument tells me who each load is for. spriteDataB is used for the first team, spriteDataC for the second, and spriteDataA only for sheets that the keeper would use. The field names ignore all of this. frameKick is a Win sheet, frameSlideB is the away Win sheet, frameHitA/B are runs, frameGuardA is the keeper run, and frameWalkB/D are ball sheets.

The bad names are the real problem. selectFrame in Actor compares against these names to pick hit boxes and timing. With names like frameWalkA I can't check whether, for example, the idle group sharing setBox(14, 20, 2, 1, false) is right. Under accurate names the same comparisons are easy to audit.

I'll rename each field on Actor and follow every reference. I'm taking role-first names: homeX and awayX for the spriteDataB and spriteDataC loads, keeperX for the spriteDataA loads, and ballFrames for the ball. Adding comments beside the old names would leave every use site just as opaque. Introducing an array or enum would change the storage shape and how selectFrame compares frames, which is more than this needs. A straight rename keeps the values, the load order and every comparison identical. The order of declarations in Actor changes only in naming, so nothing depends on it.

Some details need care. The "if (Actor.ballFrames != 0)" guard before introMusic.play() stays a plain rename, even though its meaning, that the ball sheet has loaded, is odd. Changing that behaviour is out of scope. selectFrame contains placeholder comparisons against literal 0, such as "frame == 0 || frame == 0 || frame == keeperBallFrames". I leave them as they are, because editing them could change which branch matches. The homeBallFrames and awayBallFrames sheets appear in no selectFrame branch, and I keep it that way. The Run001 load for the home team uses the literals 12 and 21, where the other loads write 0x0c and 0x15. Those are the same values, and I leave them untouched. The sheet loaded from the keeper palette on PB001 becomes keeperBallFrames, and I'm assuming that PB means "player with ball", which seems probable.

Outside this file, every reader of these statics has to move. That means the selectFrame chain and whatever else in Actor uses them. The win screen loop draws Actor.frames[Actor.frameKick] seven times, and that becomes homeWinFrames. TournamentTest asserts that Actor.frames at the old frameKick index is non-null, so it needs the new name. I should grep the rest of the project for any remaining frameXxx references before building, because a missed one is a compile error rather than a silent bug.

For testing, a successful compile plus the existing suite is most of the check. The tournament test should still show a non-null homeWinFrames image on screen 0x54. I'd also want a check that each renamed field receives the same index it did before, in the same order. Hit-box selection should then match per sheet, so a sample like a keeper run still getting setBox(14, 21, 1, 2, true) would pin down that nothing moved.